In the run database helper, the methods that clear a run's shoe and reset a run's type take parameters named shoe_id and run_type_id. Each one actually identifies the run record to update. The misleading names invite callers to pass the wrong ID. The names should say what the value is.

Both removeShoe and removeRunType build a ContentValues and call db.update with a where clause on KEY_ROWID, which is the run table's row ID. The comments above them already say "the run whose record ID matches the given ID". Yet the parameters are called shoe_id and run_type_id. A caller reading the signatures could pass a shoe's or type's own ID, and that would silently touch an unrelated run or none at all. The behaviour is right; the naming is the bug.

I rename both parameters to run_id and keep each method's body as it is: removeShoe still puts null in KEY_SHOES, and removeRunType still puts 0 in KEY_TYPE. Java callers pass by position, so the call sites compile unchanged. They are still worth a look to confirm they really pass run IDs. The same clean-up fits the nearby misnamed locals in RunTypeDBHelper and PlotRunTypeActivity. A test could clear a run's shoe by run ID and check that only that row's KEY_SHOES becomes null.